The coupon result handler passes a bare 0 as the toast duration for both its success and failure messages, and a comment is needed to explain what that number means. The duration should read as intent, so that future edits to the message length are obvious and cannot go wrong.

Right now CouponResultObserver casts the value to SkuCoupon. On null it shows the zp_sdk_coupon_failure toast and clears the edt_coupon field. Otherwise it shows the zp_sdk_coupon_success toast and goes on to the fragment's resultObserver. Both toasts call Toast.makeText with a literal 0, and only the failure branch has a comment saying that 0 means a short toast. The value is right, but it is a magic number, and the success branch does not explain it at all.

I'll pass Toast.LENGTH_SHORT in both branches and drop the comment that only existed to explain the 0. The constant has the same value, so behaviour does not change. Nothing else in this file needs to change. This is the same cleanup as the other literals nearby, such as the LENGTH_LONG toast in SkuResultObserver and the back-key and Calendar field constants. No new test is needed; the existing tests for coupon success and failure should still pass without changes.